Compressing a picture from a source path that does not exist throws a NullPointerException, while every other failure, such as a non-image input or an unknown output format, returns false. A missing source file should report failure the same way, by returning false.

Today `MGL_CompressPicUtils.compressPic` wraps its work in a try block that catches only `IOException`, prints the stack trace and then returns false. A missing source file probably makes the image read return null rather than throw, so the next use of that image raises a `NullPointerException` that escapes to the caller. The existing test pins this down with `assertThrows`, which freezes an inconsistent contract. I could add an explicit null or existence check before using the image. The smaller fix is to widen the existing catch to `IOException | NullPointerException`, so this failure goes through the same print-and-return-false path as the others. The cost is that an unrelated null dereference inside that block would also turn into false, which is acceptable for a boolean-returning helper.

In the test, the `assertThrows` on the missing-path case becomes `assertFalse`, and the now unused `assertThrows` import goes. The other failure cases keep their `assertFalse` checks: the text file that is not an image, and the output path with the unknown extension. Together they assert one contract, where any bad input yields false.